Fetching a page's content through this URL helper sometimes returns an empty or cut-off string, especially on slow responses. When a gzip header can't be read, the fallback text comes out mangled. The helper should return the full body every time.

Right now the read loop runs while `di.ready()` is true. But `ready()` only says whether a read won't block. It doesn't mean the stream has ended. If the server hasn't sent the next chunk yet, the loop exits early and `contentUrl` is missing data, or is empty if nothing has arrived at all. I'll read lines until `readLine()` returns null, which blocks properly and ends only at end of stream. Each line still goes through `StringPlus.replaceString` with `BAR_R` and `NOTHIN`, and lines are still joined without newlines.

The gzip fallback has a related flaw. When `new GZIPInputStream(is)` throws, it has already pulled header bytes from the stream. Calling `conn.getInputStream()` again probably hands back that same partly consumed stream, so the first bytes are lost. Instead, I'll open a fresh connection from `url`, set a 4500 ms connect timeout, and read that as UTF-8. I still need to check whether that timeout matches how the first connection is set up. The comment above the gzip branch changes to say it reopens the URL. A test should pin two cases: a slow server that sends the body in delayed chunks returns the whole body, and a response that claims to be gzip but isn't returns its complete text.